In SpriteSheet, the naming is confusing. partSize takes a parameter called "group", but it indexes partOffsets by part, not by group range. Inside computeBounds, the local "partCount" actually counts packed frame entries for one sequence. Rename both so they match what they index and count. Behaviour stays unchanged.

Today partSize(group) returns partOffsets[group] & 1023. The name "group" suggests it indexes the same thing as groupRanges, which sits right above it, but it is a part/sequence index into partOffsets. In computeBounds, partSize(seq) gives the number of packed entries starting at partOffsets[seq] >>> 16. The loop then reads frameValues[offset + i], decoding each entry's sprite index from the top 10 bits and signed 10-bit x and y. Calling that count "partCount" blurs it with the part itself, so I'll name it entryCount and rename the parameter to part.

These are purely local renames. Java parameter names don't affect callers, so no call sites need to change. The arithmetic, the 1023 mask and the loop bound all stay as they are. The same cleanup is happening in neighbouring classes, so this keeps the naming consistent. No new test is strictly needed. Existing bounds behaviour, including the empty case where x and y stay at Integer.MAX_VALUE, should still pass unchanged.